On the preferences screen, a stored credit card payment type shows the card switch as checked even when no saved card has been loaded. Such a user should instead fall back to cash, so the screen never shows a selected payment method that cannot actually be used.

Today the restore logic looks at os.getPaymentType(). For PaymentType.CreditCard it checks the card switch whenever options.isMoving() is true, and turns the cash and terminal switches off. The existing comment says a stored type whose route option is off falls back to cash. No check covers the case where the card option is on but the user has no saved card. In that case the card switch ends up checked with nothing behind it. The screen probably hides or empties the card detail when no card is present, so the user sees a checked switch they cannot use.

I plan to use a cardsMissing flag, which is set wherever the saved cards are loaded; I still need to confirm that. The credit card branch will then take the card path only when isMoving() is true and cardsMissing is false. Otherwise it falls through to the existing cash fallback. I'll also update the comment to describe the new case. A test should show that a stored CreditCard preference with no cards gives a checked cashSwitch and an unchecked cardSwitch. With cards present, the card switch should still be checked.